When an order is restored while payment is locked, cash and plain card orders should keep the payment method currently selected. Today the restore flow decides this from whether tips are allowed, so a locked payment can still be overwritten by the restored order's type.

In the restore path, OrderRestorer sets the local isTipsAvailable from PaymentManager.getInstance().isTipsAllowed(). The comment just above says the early return for cash and plain card orders should depend on the payment lock, and it refers to isPaymentTypeLocked, which does not match PaymentManager's isPaymentLocked(). So the flag that probably drives that early return answers the wrong question: tip permission instead of payment lock. The paymentMethod read from item.getPaymentOptions().getPaymentType() could then replace a selection that is meant to stay fixed. I still need to confirm exactly where isTipsAvailable is read further down.

The smallest fix is to source the flag from isPaymentLocked() and correct the comment to that name. I keep the local name isTipsAvailable for now because it is probably read in several places below. It is misleading, so I want a quick follow-up to rename it to match the lock. Changing the guard itself would be a larger edit, and the comment already describes the intended behaviour.

A test should cover three cases. With payment locked, restoring a cash order and a plain card order keeps the current selection. With tips allowed but payment not locked, the early return is not taken. With neither set, the restored payment type is applied.